In the worker's order details screen, tapping cancel when no cancel chances remain for today, though some remain for the month, opens a tips dialog without the "我知道了" button label. The month-exhausted case shows it correctly. Both dialogs should show the same confirm button.

When the remaining monthly cancel count is above zero and the daily count is zero or below, the code builds the message with MessageFormat.format. The closing parenthesis sits after "我知道了", so that label goes into the format call as a second argument. The pattern only has {0}, so MessageFormat silently drops the label. TipsDialog then gets just the context, title and message. That compiles, so a three-argument constructor probably exists, and it probably leaves the button with some default or empty text.

The fix is to close the format call right after getRemainCancelTimesByMonth(). The label then reaches TipsDialog as its fourth argument, as it does in the monthly branch. The branch order stays as it is: the month check runs first, then the day check, then the move to WorkerCancelOrderActivity. A test should give the worker zero cancels left for today and some left for the month, then tap cancel. It should check that the dialog shows the message with the monthly count and a "我知道了" button, and that the cancel activity does not open.